The record screen has fallen behind the reworked camera provider. It still reaches the provider through the old global helper and calls the old accessor methods for the FU manager, speed, session, record listeners and effect caches. The sibling camera pagers have already moved over, so this screen no longer builds against the shared provider. It needs to use the current provider API and keep every behaviour it has now. There is also a bug: when recording starts, an image prop hint marked to hide "always" is shown instead of hidden.

Today the record screen gets its provider from `getCameraProvider(this)`, imported from `global.app.kits`. It then uses method-style accessors on it: `fuManager()`, `currentSpeed()`, `session()` for music and camera params, `recordListeners()`, and the effect maps `subMakeups()`, `skinBeauties()`, `faceBeauties()`, `filters()` and `hairs()`. The sibling pagers now reach the provider through `obtainCameraProvider(this)` and read properties such as `fuSourceManager` and `logTag`. That tells me the provider's surface has moved to properties and renamed getters. This file has to follow, or it stops compiling once the old names are gone.

The mapping is mechanical, and I want it to stay mechanical. `fuManager()` becomes the `fuManager` property and `currentSpeed()` becomes `getSpeedMode()`. `session()` becomes the `config` property, which still offers `setMusic`, `clearMusic`, `getMusicInfo`, `getMusicTagSource`, `getCameraParams` and `markGuidedRecord`. `recordListeners()` becomes `recordCallbacks`. The effect maps become `getSubMakeupCache()`, `getSkinCache()`, `getFaceCache()`, `getFilterCache()` and `getHairCache()`.

I could wrap the provider in a local adapter that keeps the old names. I won't, because that adds a second API to keep in sync. The pagers already call the provider directly, so this file should do the same. The old import goes away. Where `obtainCameraProvider` comes from still needs a look: the beautify pager also dropped its explicit import of it, so it is probably reachable without one here too.

The caches need care. Tag collection and collect-data building rely on map semantics: they filter on `value.isChecked` and non-empty names, and they take `values.lastOrNull { it.isChecked }` for hair and filter, so the last checked entry wins. I'm assuming the new getters return the same kind of id-keyed maps with the same iteration order. If the order differs, the "last one wins" choice for hair and filter changes quietly, so I'll check the cache types before trusting the rename. Likewise, `getSpeedMode()` must still return something with `reverseSpeed`, because the speed listener, `onStarted` and `onResumed` all feed that to `musicPlayer.setSpeed`. The piece's `speed` field also stores the value directly.

There is one real behavioural fix. In `startRecording`, when the current prop's hint has `hideType` equal to `CameraPropHintHideType.ALWAYS`, is an image hint and has a non-empty URL, the code calls `showPropHint`. That contradicts the condition, which is about a hint that should be hidden. I'll switch it to `hidePropHint` with the same hint argument. The condition itself stays as it is, including the mix of `cameraProvider.currentProp` and the local `currentProp` captured a few lines earlier.

The other registration paths must not change. The `recordCallbacks.contains(this)` guard still prevents double registration when setup runs again. The cast of `templateListeners` to `ArrayList<Any>` and the `takePictureCallbacks()` registration on the manager are untouched, because only the manager's accessor changed. Tests should pin down four things. Speed applied to the music player still follows the provider's speed mode on start and resume. Setting and clearing music still goes through `config`, so the publish step gets no `MusicInfo` when none is set or when the prop needs vocal recording. Repeated setup registers the fragment once. Starting a recording with an ALWAYS-hidden image hint calls `hidePropHint`, not `showPropHint`. I also want a check that the camera mode ordinal still selects RECORD for 0 and TAKE_PIC for 1.